The per-sprint statistics that come out of the retransformation carry only the slot index, the team, the workload figures and the bottlenecks. A consumer that gets a sprint's data back, for example when building sprint solutions for the REST layer or matching them to assignments, cannot tell which real sprint a slot is. It also cannot tell when that slot starts and ends. The planning unit is a bare string rather than the domain's planning unit type. Sprint data should expose an optional sprint id, the start and end timestamps, and a typed planning unit.

Right now SprintStatistics extends WorkStatistics and implements ISprintStatistics. It stores the teamId, the index and a read-only view of the bottleneck list, and it passes a String planningUnit up to the base class. No sprint identity or time range is kept. The upstream slot interface is becoming IWorkSlotData, and it now carries an optional slot title alongside its interval. The sprint-side interface is being renamed to ISprintData and grows getters for the sprint id and the start and end timestamps. WorkStatistics switches its planning unit to PlanningUnit. This class has to follow all three changes: new interface, new constructor shape, and new fields.

I store the sprint id as a Guava Optional<String>, to match the slot title upstream. Some slots won't map to a named sprint, so a null sentinel would be worse. I keep the timestamps as primitive longs, since every slot has an interval. The conversion code in RoadmapStatisticsTransformer probably derives the timestamps from the slot interval through the time transformer, and it is the one caller of this constructor. So I don't need a second constructor kept for compatibility.

The bottleneck list stays wrapped with Collections.unmodifiableList, which is still a view, not a copy. The sprintId is stored as passed. The transformer and RestSprintSolution.create also have to move to ISprintData, and the latter may want to expose the new fields. A test should build a sprint from a slot with and without a title. It should check that getSprintId is present or absent accordingly, that the start and end timestamps come through unchanged, and that getPlanningUnit returns the PlanningUnit given.